Several managed beans that extend the common web-bean base class each repeat the same two steps whenever a filter-date listener rejects a value. The rejected date has to stay out of the model and the page has to re-render. The rejection should live in one shared place so every bean behaves the same way and there is no copy-pasted JSF plumbing.

Today each filter-date value-change listener in the AML beans handles a failed validateFilterDateFrom or validateFilterDateTo the same way. It casts the event's component to EditableValueHolder, calls setValid(false), then calls renderResponse on the current FacesContext. Marking the input invalid stops the new value from reaching the model, and renderResponse skips the rest of the lifecycle. There are twelve of these copies across four beans. Every one of those beans extends PbAbstractWebBeanWithTransport, so the base class is the natural home for a single protected helper that takes the ValueChangeEvent. A static utility would also work, but the inherited method keeps the call sites shortest and fits how the base class already serves its subclasses.

The helper assumes the event's component is an EditableValueHolder. The existing casts make the same assumption, so behaviour does not change. The beans then drop their EditableValueHolder import, though they probably still need FacesContext for other code. A test should check that an invalid date leaves the component invalid and triggers renderResponse.